When the server returns a support consultation that has no state, or no current state, the support list stops at that entry: it and every later consultation drop out of the list. Every consultation should still appear. Ones without a current state should show as undefined status, and later ones should show their proper status, so users see all their tickets.

Inside the loop over contentInfo.getContent(), each row gets its date and then its status. Before the status comparison there are two guards: a null getState() or a null getState().getCurrent() triggers a break. Break leaves the whole loop, not just this row. So one consultation without a current state ends the mapping there, and none of the later consultations are built. The current row is probably lost too, since the code that adds it to the result most likely runs after the status block. Continue would keep the later rows but would probably still drop this one, which is not what I want either.

I'll fold the null checks into the head of the existing status if/else chain as an empty first branch. A row without a state or current state then keeps the UNDEFINED status it already has, which matches the comment about unmatched values staying UNDEFINED. The row then flows on through the rest of the body like any other row. The OPENED, CLOSED and CLOSED_BY_ADMIN branches stay as they are. A test should feed a list whose middle entry has a null state and another with a null current state. It should assert that every entry comes back, that those two are UNDEFINED, and that entries after them get OPENED or CLOSED correctly.